While the GPS refresh dialog is open, it ignores changes to shared preferences, so anything it shows that depends on a setting goes stale until it is closed and reopened. The dialog should pick up such changes while visible and stop listening once closed.

The dialog, a subclass of the Material Dialogs dialog, has its own loading and list display, managed in part by setLoading. The class probably already implements OnSharedPreferenceChangeListener with an onSharedPreferenceChanged handler, since it will be passed as `this` to the register call. I still need to confirm what that handler does. As far as I can tell, it is never registered with the default SharedPreferences, so the callback never fires.

I'll tie registration to the dialog's lifecycle. I register in onStart after super.onStart and unregister in onStop before super.onStop. Registering in the constructor with no matching unregister would keep callbacks coming after dismissal. The onStart/onStop pair is symmetric and also covers a dialog that is shown again. Because `this` is the listener, the preferences' weak reference stays valid while the dialog exists. A test should check two things: a preference change while the dialog is shown triggers the handler, and a change after dismissal triggers nothing.